The code uses a project-local hash-map type called PropertyMap for style tables, layout state lookups, caches, semantics properties and saved-state registries, even though androidx.collection already ships an equivalent MutableScatterMap. The local copy should go away, and every consumer should use the library map directly. That means one implementation to maintain and no lossy conversions between the two.

In ComposeStyleDefaults, buildStyles(z) builds a PropertyMap with capacity 9 and fills it with nine alignment presets. Each key maps to a ColorHolder carrying the flag. lightStyles and darkStyles are static fields holding the results for true and false. The map only needs a capacity constructor, set and get, and MutableScatterMap offers the same operations. So I swap the field types, the return type and the constructor call, add the androidx.collection import, and leave the preset list and the capacity-9 comment alone.

The same swap has to happen wherever PropertyMap appears. That covers field declarations such as trackedLists, nodeById, approachMap, composedSlotIds, cacheMap, releaseListeners and properties, plus the locals and constructors that read them, since a partial switch won't compile. I could keep PropertyMap as a thin subclass, but that keeps the duplicate alive, so every use switches together. A test should check that each style table holds exactly the nine presets and that looking up a preset returns a holder whose flag matches the table.